The login screen has three rough edges to fix. Without Remember me ticked, the typed password is still saved, and the local user table should hold only a hash of it, never the password itself. If the login screen is paused and resumed without being stopped, for example behind a dialog, one successful login can open more than one dashboard. A database upgrade should start the local data over cleanly. The login tests need to check all three, and should count how many dashboards open instead of only whether one did.

Today the login tests check the first login against the server, then against the local table, and they check the failure messages. They only ask whether any dashboard opened. dashboardOpened ORs together every started intent whose component is QuadaVoActivity. That cannot tell one dashboard apart from two, and a second dashboard is exactly the bug I suspect. So I am turning the helper into dashboardsOpened, which drains the started intents and returns a count. The existing negative checks become assertEquals(0, ...), which keeps their meaning.

The duplicate dashboard comes from LoginActivity registering mUserStatus in onResume. A pause and resume without a stop registers it again. The unregister probably sits in onStop, though I still need to look. The receiver would then be registered twice, and one login-status broadcast would start QuadaVoActivity twice. The new test builds the activity with setup().pause().resume(), grants permissions, types valid credentials, and waits up to 60000 ms for a started activity. It idles once more so a late second start would still show up, then asserts exactly one. In LoginActivity I move the registration to onStart so it pairs with the stop-side unregister. I also pass Utils.BROADCAST_PERMISSION, so only senders holding that permission reach the receiver. Guarding onResume with a flag would also work, but the lifecycle pairing is the more natural fix.

For the password, doLogin-style code currently calls SharedPref.set_CurrentUserPassword with the typed text every time. The password only needs to be kept so Remember me can fill it in at the next start, so I store it only when mCheckbox is checked and store null otherwise. The first-login test logs in without Remember me and asserts get_CurrentUserPassword returns null. It then opens the database through a DBHelper, reads the password column from user with DatabaseUtils.stringForQuery, and asserts it is not "neem42". The local table must hold a hash. Whether the DBAdapter side already hashes, or still needs changing along with how checkIfUserPresentInDB compares, I still have to check. Either way the existing assertion that checkIfUserPresentInDB("hw07", "neem42") returns 3 must keep passing, so the comparison has to hash the typed password the same way.

The upgrade case I want pinned down is this: after a login, calling DBHelper.onUpgrade(db, 1, 2) should leave a fresh, usable database rather than a half-migrated one. The test then expects checkIfUserPresentInDB to return 1 for the correct credentials. That is the same value the existing test expects when the local table cannot confirm the user. So the user rows are gone, and the call does not fail on a missing table. If onUpgrade currently does something else, it needs to drop and recreate.

Edge cases I'm watching. A Remember me login must still save the password so the next start fills it in, though these tests don't cover that path. The pause test must not pass by accident before the broadcast arrives, so the idleUntil on peekNextStartedActivity matters. peek rather than getNext leaves the intent for dashboardsOpened to count. The stored-hash assertion only says "not the plain text", which is deliberately loose about the hashing scheme.

The imports follow from this: DatabaseUtils, SQLiteDatabase, DBHelper, SharedPref, assertNotEquals and assertNull. The other test classes in this change cover separate fixes, and nothing in this file depends on them.